In the position adapter's price-range code, the value parsed from the previous close sits in a variable called newPrice. Right next to it the price field is filled with the actual latest price, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The handler parses mStockInfovo.LastClose into a double named newPrice. It uses that value to build the range text in tv_price_range, running from 0.93 times to 1.07 times the value and formatted through Utils.decimal2B. On the next line tv_price is set from mStockInfovo.NewPrice, which is a different field. The comment above already says the range comes from the previous close. So the local name newPrice sits against both the comment and the nearby NewPrice field, and a reader can easily think the range is based on the latest price.

I'm only renaming the local to lastClose and updating its two uses in the setText call. I'm not changing the multipliers, the parsing, the formatting, or what goes into tv_price, so the output stays the same. For example, a LastClose of 10.00 should still show "9.30-10.70". The variable is local to this block, so no other code needs to change. A check that the range text and the price field come out the same as before is enough.